This presenter lists one business day's workload reservations for a single shift. Its imports, annotations and types use short names such as j3_2, r1_2, o0_2, q0_2, i_2 and t_2. They say nothing about what they are, so a reader cannot tell which is an immutable list, a nullness marker, a bus-subscription marker or a date. The file should refer to the real Guava, AndroidX annotation, Otto and Joda-Time types by their proper names, like the neighbouring presenters, with no change in behaviour. That makes the code reviewable and safe to maintain.

Today the presenter keeps a cached list of reservations in reservationsList and drops it whenever something changes. When the cache is null, getReservations first stores an empty list. If both businessDay and concreteShift are set, it wraps the provider's workload reservations for that day in a fluent iterable. It filters them with StartsInIntervalExcludingEnd for the shift's start and end, collects them, sorts them by start date through BookingSorter, and caches a copy. All of this is written against names like j3_2.E(), r1_2.A(...), .v(...), .M() and j3_2.y(...). The logic is sound, but nobody can check it without first working out what each of those names means.

The fix is a faithful renaming, and from the call shapes the mapping is clear. The cached list type is Guava's ImmutableList: E() is the empty list, of(), and y(...) is copyOf(...). The wrapper is FluentIterable: A(...) is from(...), v(...) is filter(...) and M() is toList(). The field and parameter markers o0_2 and q0_2 are AndroidX NonNull and Nullable. The date type t_2 is Joda's LocalDate. The marker i_2 on the four bus handlers is Otto's Subscribe. I am using these names because the other presenters being converted alongside this one use the same imports. Keeping my own aliases or wrapping them would keep this file apart from the rest of the package.

The part I have to get right is the handler annotation. The presenter registers itself with uiBus and later unregisters. The bus most likely finds onAreaUiChange, onCustomerUiChange, onReservationPhaseUiChange and onReservationUiChange by their Subscribe annotation. If that annotation resolved to something else, the handlers would stop firing. The cache would then never be cleared by those events, and the list would go stale with no error at all. So every one of those four methods needs the Otto annotation, and the import must be the Otto type, not a look-alike.

Behaviour at the edges must stay as it is. While the business day or shift is null, getReservations caches an empty list, and that list stays until setBusinessDayAndShift or a bus event clears it. Passing null for either value to setBusinessDayAndShift still gives an empty list. reservationSelected still accepts a null uuid, which never equals the selected reservation's uuid, so the selection branch runs. The nullness annotations are only markers for tools, so swapping them changes no runtime path. They still have to match what callers expect, so that lint results stay consistent.

Beyond this file, setBusinessDayAndShift now names LocalDate in its signature. The parent WorkloadPresenter and any other caller still need a look to confirm they pass the same Joda type. They probably do, since the date type is being named the same way elsewhere. findWorkloadReservationsForBusinessDay on IReservations must also accept that type. The remaining imports, such as BookingSorter and the UI change events, stay as they are.

A test should pin down four things. getReservations returns an empty list before the day and shift are set. Once both are set, it returns only reservations that start within the shift interval, with the end excluded, ordered by start date. A second call returns the same cached instance, while posting each of the four UI change events on the bus clears the cache and triggers notifyDataChanged. That last check proves the Subscribe annotations are wired to the real bus.